The link-flow fragments get their shared view models in cluttered ways. There are redundant `activity!!.run { … }` wrappers, needless casts and an empty companion object. I want these cleaned up so the setup reads plainly, with no change to which activity-scoped view models each screen gets.

In DataPartnerAlreadySuccessFragment, the AccountViewModel comes from `activity!!.run { ViewModelProviders.of(activity as BelsaroMainActivity)... }`. The lambda never uses its receiver `this`. The only effect of `activity!!` is to throw early if the fragment is detached, and the cast inside the lambda would fail on a null activity anyway. So I can drop the wrapper and call `ViewModelProviders.of(activity as BelsaroMainActivity)` directly, the same way the appModel and animationModel lines next to it already do. The empty `companion object` declares nothing and can go too.

Sibling fragments have the same pattern. In those, `activity!! as BelsaroMainActivity` can become plain `activity!!`, because `of` accepts any FragmentActivity and the provider is still the same activity. I'll apply the same cleanup there for consistency. There isn't much for a test to check. The flow screens should still share one AccountViewModel instance, and a detached fragment should still throw rather than silently getting a different scope.